When a user picks a playback speed on the video player and then switches to fullscreen, or comes back from fullscreen, the chosen speed is lost. The speed button's label also stops matching the actual rate. Both the speed and its label should carry over in both directions, as the other player state already does.

The fullscreen switch in this player copies mSourcePosition, mType and mTransformSize into the new player before calling resolveTypeUI and resolveRotateUI. Going back, the same three fields are read from the fullscreen instance before resolveTypeUI is called. The speed field and the changeSpeed TextView's text are never copied. So the fullscreen player starts with whatever default it has, and the normal player never learns what speed the user chose while in fullscreen. The label and the real rate drift apart.

I'll copy speed and the changeSpeed label text in both places, next to the existing field copies, and update the class comment to say speed is carried too. Copying the label text directly is simpler than rebuilding it from the speed value, and it keeps both views showing identical text. Whether the new speed value actually gets applied to playback after the switch depends on how the rest of the player reads speed, and that still needs a check. A test should set a non-default speed, enter and leave fullscreen, and confirm both the speed value and the label survive each way.